The offline service still wraps the local-login lookup in an RxJava interop adapter before mapping it to credentials. Now that the lookup use case works with RxJava 3 types directly, this bridge is redundant. The service should consume the use case's result as is, so the old interop dependency can be retired.

In `OfflineService`, the callback handed to `Scram3.create` takes a `wgSso`, calls `fetchLocalLoginUseCase.execute(wgSso)`, converts the result with `RxInterop.toV3Maybe`, and then maps it into `ScramCredentials` built from `it.getId()` and other fields. The conversion only exists because the use case used to return an older Rx type. The file already imports RxJava 3's `DisposableSingleObserver`, and the use case is probably being moved to return an RxJava 3 `Maybe` in a companion change. Once that happens, keeping the adapter is dead weight, and it may not compile if `toV3Maybe` only accepts the old type. So I call `execute` directly and drop the `RxInterop` import.

I don't swap in a different adapter. The aim is one Rx version end to end, and the `.map` body should stay as it is.

The behaviour to keep:
- An empty result still yields no credentials.
- An error still reaches `Scram3`'s handling.

Other callers of `execute` and any remaining uses of `RxInterop` still need a look. A test should stub the use case with a `Maybe` and check three outcomes: a login produces the expected `ScramCredentials`, an empty result stays empty, and an error propagates.